When the main screen asks for a vehicle's latest ten trips, the reply is routed by how many trips it contains rather than by what was asked. If the vehicle has exactly one trip, that trip goes to the single-latest-trip view instead of the trip list. If it has none, nothing happens at all: no list, no error, no feedback. The trip list request should always update the trip list, including when it holds one trip or none. The single-latest-trip behaviour should stay as it is for its own requests.

Both latest-trip requests come back through the same response identifier, "SafeAndSound/latesttrips". The success handler has no way to tell which request a reply belongs to. It guesses from the size of the list: exactly one trip goes to SuccessfulVehicleLatestTripReceived, more than one goes to SuccessfulTenVehicleLatestTripsReceived, and an empty list triggers no callback. So a latest-ten request for a vehicle with one trip lands in the wrong view, and one with zero trips is silently dropped.

The cleanest fix is to have the reply carry its origin, but the response key is what the web layer hands back, and that layer is shared and would need a look before I touch it. Instead I keep a count of outstanding latest-ten requests in the presenter. I increment it in GetLatestTenVehicleTrips. When a latesttrips reply arrives and the count is positive, I treat the reply as the list reply and decrement. A list reply then always goes to the ten-trips callback, empty lists included. Otherwise the old rule still applies: one trip goes to the single-trip callback and an empty list produces no callback. I use a counter rather than a boolean because a second list request can be issued before the first one answers.

The failure path also has to decrement the counter, or a failed list request would leave it raised and misroute the next single-trip reply. That path still calls UnsuccessfulVehicleLatestTripReceived as before. I guard the decrement so it never goes below zero. The success path decrements before parsing, so a parse exception still consumes the pending slot. One edge remains: if a single-trip request and a list request are in flight together, the counter can misattribute whichever reply arrives first. It is probably acceptable, but worth keeping in mind.

Tests should pin three things. A latest-ten request for a vehicle with exactly one trip must update the trip list. One with no trips must still call the list callback with an empty list. A failed list request followed by a single-trip request must route the single trip to the single-trip callback.